The repository methods that hand back their result through an RxJava callback, such as loading a folder's filter list or clearing a folder, have no way to be exercised from Robolectric tests. The test helper needs a simple way to wait for such a result on the main thread and assert on it.

The Db test helper already has io, which runs a Callable on the IO executor and waits up to ten seconds, and first, which returns the first value a LiveData delivers on the main thread. Repository methods like loadFilterListEmail and deleteAllEmailsInFolder take an io.reactivex.functions.Consumer and call it when finished, probably from a background thread, so neither helper fits them directly. I don't want to write a separate latch-and-timeout mechanism for each test.

Instead I'll bridge callbacks into LiveData. A helper takes a java.util.function.Consumer that starts the work with a given reactive Consumer, passes in live::setValue for a fresh MutableLiveData, and returns first(live). That reuses first's main-looper handling and waiting. setValue must run on the main thread, so if the repository calls back from a worker thread this could fail. I'll need to check where the repository delivers its result, and postValue may turn out to be the safer choice. The new repository tests check the filter list contents and the folder-clearing booleans through this helper.